In DateUtils, the string overload of getDifferenceBetweenDates names its locals localDate and localDate1. That makes it hard to see which date is subtracted from which and which sign to expect. The locals should be renamed to show their order, with no change in behaviour.

Right now getDifferenceBetweenDates(String, String) turns each input into a LocalDate by passing getDayFromDate through LongExtensionsKt.toLocalDate. It then returns ChronoUnit.DAYS.between on the two dates, cast to int. The comment says the result is positive when secondDay is after firstDay, and that empty input maps to day 0 millis. Nothing is wrong with the logic. The trouble is the names localDate and localDate1, which give no hint that the first parameter is the start and the second is the end. That ordering is exactly what decides the sign.

I'll rename them to firstLocalDate and secondLocalDate so they line up with the firstDay and secondDay parameters. The conversion, the argument order passed to between, the int cast and the comment all stay the same. Both locals are used only inside this method, so nothing else has to change. Existing tests of this overload should still pass as they are. A test fixing the sign for secondDay after firstDay would be a fair guard against the order being swapped later.